When a GCat section record has no suffix, the GCat section hierarchy build concatenates the missing suffix into the section code, probably as the text "null". The anyPart lookup then fails for that section. A suffix-less section should keep its plain code, get its lexicon, and report whether it has parts.

In createGCatSmartDocument, the SectionHierarchySmartstoreBuilder sets the record's section code to getSectionCode() plus getSuffix(). It builds the key for sectionsWithPartsList the same way, using concat. When the suffix is null, String concatenation with + turns it into "null". concat(null), on the other hand, probably throws. So a section such as 3040101 with no suffix either ends up as "3040101null" or breaks the build. I'll wrap both uses in Utils.notNull, which already serves this purpose elsewhere. That is simpler and more consistent than a special branch for missing suffixes. It changes nothing when a suffix is present.

For the test, I'll extend gCatSectionsTakeTheHierarchyWithLex. It will store an extra CATALOGUE record of product type P, catalogue C1 and section 3040101 with no suffix. Then it will expect three records. The third should have section code 3040101, major group lex M2 (the "304" major group should presumably resolve against the stored lexicons) and anyPart false. The existing assertions on the first two records stay as they are.